The app's shared OkHttp client lives in a production class named OkHttpTest, so it reads like test-only code. Downloads, updates, uploads, image loading and the API layer all depend on it, and the misleading name invites misuse or accidental removal. It should carry a name that says it is the app's shared HTTP client.

Today `DownloadApi.download` builds its request and enqueues it through `OkHttpTest.getOkHttpClient(context)`. That class holds the single static `OkHttpClient` with its connection pool and threads, plus the optional `SSLHelper` certificate setup. `UpdateService`, `TMUploadUnify`, `TMBaseAjaxModel.client()`, the Glide loader in `SplashActivity` and two tests call it the same way. The behaviour is fine. The problem is only the name, which suggests the class is test scaffolding. I'll rename the class to `TMHttpClient` in the same `server` package, matching the project's TM prefix. I'm not adding a wrapper or deprecated alias, because an alias would keep the confusing name alive.

Every call site and import has to move together or the build breaks. In this file that means the import and the single call in `download`. After that I need to search for any remaining references, including in tests. No new test is needed beyond the existing suites compiling and passing against the renamed class.